Several call-screen behaviours are wrong in the video call activity. Tapping the loudspeaker button shows the opposite of what happens: a call that starts with the speaker on reads "扬声器已开" after one tap instead of "扬声器已关". Minimizing to the floating window after granting the overlay permission forgets that the call is minimized, so returning from the floating window does not restore the screen. An interrupted permission request counts as fully granted. A remote hang-up leaves the socket connection open. The media player is not released when the screen is destroyed. All of these should behave correctly.

The loudspeaker branch in onClick checks isLoudspeaker and, when it is true, sets the "open" icon, the text "扬声器已开" and setEnableSpeakerphone(true). So a tap while the speaker is already on re-applies "on" instead of switching it off. The condition is inverted, and the fix is to negate it so the "open" branch runs only when the speaker is currently off. The incoming-call test taps video_loudspeaker once and should now expect "扬声器已关" next to "麦克风已关". I am assuming the flag is flipped after the branch, as isMute is, and I still need to confirm that for isLoudspeaker.

In onResume, isSmallWindow and isToFloatingPermission are both cleared unconditionally. When we come back from the overlay-permission screen, onActivityResult has just called startSmall, so the call really is minimized. Clearing isSmallWindow on that resume means the next return from the floating window skips reStartActivity. I considered moving the reset into onActivityResult, but the cleanest rule is to keep isSmallWindow on the resume that follows the permission screen and clear it on any other resume. isToFloatingPermission is still cleared every time, so the skip applies only once. The comment above that block has to be rewritten to match.

In onRequestPermissionsResult, isAllPermissionsGranted starts at true, so an empty grantResults array, which is what an interrupted request returns, reads as fully granted. Starting the flag at grantResults.length > 0 treats that case as denied, and the loop still turns a single denied entry into a failure. The Javadoc describes the old empty-array behaviour, so it needs rewording too.

The "hangup" socket message calls leave() but leaves the socket open. I will add SocketManager.closeWebSocket() right after leave(), inside the !isHangup guard so it runs once per call. I still need to check whether leave() or onDestroy also close the socket, because closing twice could hurt. onDestroy cancels the timers but never releases mMediaPlayer. I will release it and null the field before super.onDestroy(). Tests should pin down the loudspeaker text after one tap, restoration from the floating window after the overlay grant, and that an empty grant result counts as denied.